In the sub-todo list, merging a row into the one above it (for example, backspacing at the start of "bread" so it joins "milk") removes the lower row. The upper row keeps showing its old text, though its content now holds the combined text. The list should redraw the upper row with the merged content right away.

In the merge handler of SubTodoListAdapter's data listener, the code takes the entity at position - 1 and appends the merged entity's content to it, with the "\ufeff" marker stripped. It then deletes the entity at position from mSubTodoList and calls notifyItemRemoved(position) and notifySubTodoDataChanged(). The RecyclerView only learns that a row went away. Nothing tells it the previous row's data changed, so that view holder stays bound to stale text. The fix is to call notifyItemChanged(position - 1) next to the removal. I'd rather use that targeted call than notifyDataSetChanged, because it keeps the remove animation and avoids rebinding every row.

A Robolectric test should build an adapter with two entries, register an AdapterDataObserver, and call onDataMerge(1) through mSubTodoDataListener. It should then assert that onItemRangeChanged reports positionStart 0. This pins that the changed notification targets the row being merged into, not the removed index.